The one id type, CardId, now stands for card ids, coupons, campaigns, programmes, orders and the tariffs rule. Its name says it only means cards, which misleads anyone reading payment and order code. The identifier type should carry a neutral name that fits every kind of entity, with no change in behaviour.

In PaymentMethodsRequest the presenter reads booking.getPaymentIds() as a list of CardId. When a row is picked, it writes back either the row's id or an empty CardId list. The same type also names coupon and campaign pairs in BaseOrderPresenter, order ids in tests, the tariffs rule constant, and the ids of payment rows, which may be a card, coupon or programme. The name no longer matches what it holds. I am renaming the type across the codebase to EntityId rather than adding a second type next to it. A second type would force conversions wherever ids flow between orders and payments.

This file only follows the new signatures. The local chosen list and the typed emptyList witness must switch to EntityId, or the code won't compile against getPaymentIds and Row.getId. The null check on row.getId() for cash and terminal rows stays as it is. Because this is a pure rename, the existing tests are the guard. WalletTest should still compile, and its preselected card and coupon equality checks should still pass with EntityId.